The distance helper in MDDDistanceUtil sometimes returns NaN instead of a distance, usually when the two points are identical or very close. Callers then show a broken distance. The helper should always give a valid number, with zero for coincident points.

The method converts both latitudes and longitudes to radians. It computes the spherical law of cosines, sin·sin + cos·cos·cos(Δlng), passes that to Math.acos, multiplies by 6371.004 to get kilometres, and formats the result with NumberFormat. Mathematically the acos argument lies in [-1, 1]. In floating point, though, identical or nearly identical points can push the sum to something like 1.0000000000000002. Math.acos then returns NaN, and the NaN flows through the multiplication into the formatted output. Antipodal points can undershoot -1 in the same way.

I clamp the argument to [-1, 1] with Math.min and Math.max right where it is computed. This is the smallest fix and leaves the formula and formatting untouched. Switching to haversine would also avoid the problem, and it is more accurate at short range, but it is a bigger change than this bug needs. After clamping, identical points give acos(1) = 0 and antipodal points give π times the radius. A test should assert that identical coordinates, including non-trivial ones, produce a formatted zero and not NaN.